On the home screen, when I pick a card and then go back, whether I am closing its details panel or returning from the full detail screen opened with Watch, the focus does not come back to the card I chose. It lands somewhere else, such as the details section or just the first card. I have to find my place in the rails again. Going back should put the focus on the card I picked, so browsing can pick up where it left off.

Today the test only checks that the details panel closes after BACK. It then presses DPAD_DOWN twice to reach "Top rated", which means the focus does not sit on the chosen card's rail after the panel closes. After returning from the detail screen it only waits for some card to have the focus. The browse screen keeps a BrowseRestore with a tab, a rail index and an item index, but it only scrolls the list to that rail. Nothing gives the card itself the focus. Closing the panel sends the focus to sectionRequester. I want the chosen card remembered when it is clicked, as a rail hint made of the rail id, title and index. The rail content then uses that hint to request focus on the card. A rail index alone is fragile if the rails reload, so the restore should find the rail by id. If that rail is gone, it clears the restore and focuses the first card. The first-focus effect must not win the race, so the restore stays pending for a couple of frames. Focusing any card ends the restore. Close should only fall back to the section when there is no restore.

The test should pin down both paths. After BACK from the panel, focusedCard must be "The Quiet Harbour". Reaching "Top rated" then needs only one DPAD_DOWN. After BACK from the Watch screen, the focus must be on "North of Nowhere". The check that the catalogue version is unchanged stays as it is.